Tapping play on a season's audio sends a download request whose "file" name is built by a one-off helper in the text package. The request should name the season's audio file explicitly, as book, book id, underscore, season id, ".mp3", so the right audio comes back.

Right now the click listener hides playButton, shows loadingBar, and puts DefaultReceiver.formatSeasonBook("book", i3, "_", i4) into the "file" entry of the map it passes to dataService.request with Endpoint.Download. The expected name ends in ".mp3", and a call with those arguments does not spell that out. It also depends on a text-package helper that exists only for this one spot. Other callbacks in this area are moving their string joining to app.util.StringUtils. So I'll build the name there as well, passing all five parts including ".mp3" literally, and swap the import. That way nothing is hidden inside a special-purpose formatter.

i3 and i4 are ints and must come out as plain decimal digits with no padding. The CallbackAdapter with id 2 that handles the reply is changing separately. I still need to check whether DefaultReceiver has any callers left. A test should check that the "file" value for book 5, season 2 is exactly "book5_2.mp3".